The collage editor's cutout tool has nothing for the user to press: cutting out the subject, cutting out onto the mask and rendering the result cannot be triggered from the workspace. Taps on the canvas also keep selecting layers while the editor is closing, which can leave a stray selection drawn during teardown. The editor needs tappable cutout actions that the tool can reveal, and a way to stop canvas selection and clear any current one when the view closes.

Right now the constructor builds the panels, adds the overlay panel, and ends by nulling cacheStore. No views exist for the cutout actions, even though applyButton, overlayMask and extraButtonB are fields the tool probably expects to show. I'll create all three in the constructor through one small helper. Each is a TextView that starts GONE, sits in panelHost at top-end, and on click runs a new EditorActionTask for this view with action 0, 1 or 3. That keeps the buttons in the constructor, not in the tool, so the tool only toggles visibility, and the work stays in the task's existing action numbers. I'm dropping the explicit cacheStore null. It should still be null by default, but I need to check that cacheStore is not final and is not expected to be set here.

For closing, I'm adding a public selectionActive flag that starts true and a setSelectionActive method. Turning it off clears the selection and both paths invalidate, so the highlight goes away at once. The tap handling still needs a look so it actually respects the flag. I'm also making host non-final, probably so the closing path can release or swap the activity. Every user of host then has to cope with that. Tests should check that the three buttons start hidden and run actions 0, 1 and 3, and that turning selection off clears an existing selection and blocks new ones.